The in-game renderer reads and writes game state (language, current state, players, scores, timers, played cards, trick history, random numbers) through a separate state holder. The canvas and the second canvas keep and update that state in GameCanvas. The renderer should use the same single set of statics the canvases use, so the table, the result and ranking screens and the mini-game draw and award against the live game. This matters for the new tests too: each one starts a fresh MIDlet with its own statics and expects the screens to show what the game itself recorded.

GameRenderer reaches into GameState for almost everything it draws. It reads the language code when choosing the Chinese action images and the line-wrapping mode, currentState to decide whether the sliding background layer appears, and faceIndexes, tileOffsets, nextPlayer, turnStep and leadPlayer for banner and round text. It also reads players[].drawCount for portraits, playedCount and playedCards for the hand, trickHistory and winnerIndex for the win summary, and playerScores for the ranking cards. The canvases, such as GameCanvas2, already work with GameCanvas.messageTimer, GameCanvas.passwordStage2 and similar fields. So the renderer and the canvases do not share one home for the state, and the renderer needs to follow the canvases.

The fix is to point every one of these references at GameCanvas. The reads are not the only concern. The renderer also writes state. drawCardList sets isLoaded to true whenever it draws a win summary with details. The reel mini-game adds 100 to playerScores[0] on frame 8 when all three picks match and the score is below 10000, and it sets messageTimer to 21 on frame 14 when they don't. If those writes went to a different holder than the one GameCanvas reads, the award and the message would never reach the game. The helper calls hasRun, hasTriplet, hasQuad, hasFlag32, canWin, powerOfTwo and randomInt move along with the fields, so the button lighting and the random jitter use the same logic and random source as the rest of the game.

I could keep GameState as a thin forwarding layer and leave the renderer untouched. That would keep two names for one set of state, and anyone reading the renderer would still have to chase the forwarding. It also fits poorly with tests that load the suite's classes in a fresh class loader and inspect statics by class name. Referring to GameCanvas directly keeps one owner. Whether GameState can then go away, or is still used elsewhere, needs a look across the project.

The drawing arithmetic stays as it is. The clip offsets, the 240 − 120·slideStep slide, the 13-per-row hand layout, the score sort and the reel frame numbers are unchanged. Only the owner of the fields differs. The language comparisons keep their exact strings, "zh-CN" in one place and "zh" in the other. The Javadoc on drawBackground mentions faceIndexes by owner, so I update it to say GameCanvas, and likewise the comment about the isLoaded side effect. Otherwise the documentation would name a class the code no longer uses.

Some edge cases are worth keeping in mind. drawCardList still calls lastElement on trickHistory. A null vector skips the details, but an empty one throws, and that behaviour comes along unchanged. The reel award still depends on reading and writing the same playerScores[0]. After the move that array is the one the ranking screen sorts and the rank record is built from, so the 10000 cap is checked against the real score.

A test should start a fresh MIDlet after putting a rank record in place. It should confirm that the current displayable is GameCanvas and that the menu titled "Mahjong" appears. It should then read GameCanvas statics through the fresh loader and check that values from the record show up where the renderer reads them, for example playerScores. A direct check that isLoaded becomes true after a detailed win summary, or that messageTimer is 21 after a non-matching reel, would show that the renderer's writes land in the same state the game uses.